Every component wrapper turns FIPS mode on and off by calling an underlying core method named setEnabled3. The name says nothing about what it controls. The core now exposes this setting as setFIPSMode, so the wrappers should call it by that name. The public setFIPSMode behaviour of each component should not change.

In this certificate manager, the constructor turns FIPS mode off on the core with setEnabled3(false) once the Looper-based disabled check is done. The public setFIPSMode passes its argument to core.setEnabled3 and wraps any XmlSecurityException in an ObnoRixException. The only problem is the name. setEnabled3 is unclear, and a reader has to trust the nearby comment to learn that it means FIPS mode. Since the core method is being renamed to setFIPSMode, every caller has to move to the new name or the build breaks.

I'm keeping the calls as straight renames. I'm not adding an alias or a deprecated forwarder, because every wrapper calls the core directly. The same two call sites, constructor default and setter, also have to change in the keystorage, keyring, archive, vault, verifier, CRL, PGP, KMIP and SSH wrappers, plus any that are probably elsewhere. A test should check that a new instance starts with FIPS mode off, that setFIPSMode(true) takes effect, and that core errors still come back as ObnoRixException.